When an ad is configured to auto-close, the dialog that shows it stays on screen after the countdown ends, leaving the user looking at an empty dialog. The dialog itself should dismiss once the auto-close time passes.

AdDialog sets an AdView as its content view and stretches the window to MATCH_PARENT in both directions. The AdView probably runs its own countdown when config.isAutoClose() is set. The Chinese comment I plan to add notes that AdView only clears itself when the countdown ends, so the dialog never learns the ad is finished and just sits there blank. I want the dialog to close itself after config.getAutoCloseTime().

The simplest fix is to post a delayed Runnable on the adView from this same setup code, guarded by config.isAutoClose(), that calls close() after that delay. The other route would be for AdView to tell the dialog when its countdown ends, probably through the AdListener this dialog already implements. That likely means touching AdView, so I keep the change local to the dialog instead.

There is one edge case. The user may dismiss the dialog before the delay fires, so the Runnable checks isShowing() before calling close(). The posted task is never removed, so a run after dismissal should do nothing. A test should check two things: an auto-close config dismisses the dialog after the configured time, and an earlier manual close doesn't trigger a second close or an error.